When a server sends several cookies in one response, each in its own Set-Cookie header, the app keeps only one of them and silently drops the rest. Login and session state then break in ways that are hard to trace, because the missing cookies are never sent back on later requests. Every Set-Cookie header in a response should be stored, whichever HTTP client the app is configured to use. A cookie that names no domain should be tied to the host of the request that set it, so that it goes back to that host.

Today saveCookies reads response.headers.get("Set-Cookie"). That map has a single value per name, so when a response carries several Set-Cookie headers only one survives, probably the last. Each value then goes to CookieDao.saveCookieString with no idea of where it came from. Empty values and the literal text "null" are skipped, and any exception is swallowed so the request still succeeds. Both of those behaviours should stay.

The fix is to read NetworkResponse.allHeaders and walk every entry, comparing the name to "Set-Cookie" without regard to case. allHeaders is only a faithful list when the network layer reports the headers as a list. That is why the queue construction has to change as well. The queues are built through Volley.newRequestQueue with a thread count of 4 or 2, optionally with an OkHttpStack. I will build each RequestQueue myself from a DiskBasedCache in a "volley" folder under the app cache directory, a BasicNetwork over a BaseHttpStack, and the same thread count, then start it. The non-OkHttp path uses HurlStack. The OkHttp path uses an OkHttpStack that extends BaseHttpStack and copies each response header one by one, so a repeated Set-Cookie stays repeated. Two small private newRequestQueue overloads keep the switch cases nearly unchanged. The per-type thread counts carry over exactly.

I could instead split the merged header value on commas. I rejected that because cookie Expires dates contain commas, so splitting a merged value would break cookies apart at the wrong place. Reading the separate header entries avoids that guessing entirely.

The next need is the domain. A cookie with no Domain attribute has to belong to the host that set it. Otherwise it probably never matches when the Cookie header is built for later requests. So saveCookieString now takes the url as well, and CookieDao fills in the host from Uri.parse(url) when the parsed cookie has an empty domain. The call in saveCookies passes the url it already receives. buildCookie switches from CookieDao.getDbName() to CookieDao.getInstance(), the accessor CookieDao actually exposes. getInstance becomes synchronized, because several network threads can now store cookies at the same moment. Other callers of saveCookieString, if any, need the new argument too, and that still needs a look across the project. BaseUserAct's login path stores cookies through CookieDao.getInstance().saveCookie as well, so it goes through the same store.

Edge cases matter here. allHeaders can be null if something upstream produces a response without the list, so I return early rather than throwing, though the catch would swallow it anyway. A header whose name comes back in lowercase from OkHttp or an HTTP/2 server must still match. Within a response, each cookie is saved on its own, so a bad one does not stop the ones before it. The first exception, though, still ends the loop, because the try wraps the whole loop. A url with no host yields a null domain, the same as before.

A test should pin down several behaviours. A response with two Set-Cookie headers must store both cookies. A lowercase "set-cookie" header must be picked up. A value of "null" or an empty value must be ignored. A null allHeaders must not throw. A cookie with no Domain attribute must end up with the request's host. Another test should run this through both the HurlStack and the OkHttp queue, to show the repeated headers survive the whole stack and not just the parsing step.